The account page's expense management connect action does nothing, because its callback is an empty stub. Users should be taken to the expense management page, and Concur's sign-in return link should bring them back into the app at that destination. Right now the integration cannot be reached.

In MainContainerNavGraph the account graph gets an empty lambda for the expense management callback. The expense management graph and its deep-link destination are parked in the pending half of the file. That half is waiting on ExpenseManagementLauncher and the graph content. The deep-link destination has to be registered as a composable that carries deep links, so that Concur's concur/auth URI with code, geolocation and correlationid resolves. The ComposeCalls helper composable only takes a route, arguments and content, and it passes an empty deep-link list.

I am adding an overload that also takes a List of NavDeepLink and forwards it to NavGraphBuilderKt.composable. The transition slots stay null, as in the existing helper. I am not changing the existing helper's signature, because its other callers depend on it. On the graph side, expenseManagementNavigation moves into the class and the launcher is wired in. A test should check that the concur/auth URI with its three query values navigates to the expense management destination.